Many tab tests begin with the same two steps: start the app into its shell, then sign Alex in with a hard-coded email and password. The pair is copied across the card, orders, top-up and push tests, and a new tracking test for top-ups needs it too. Setting up "Alex signed in" should be a single shared step. Then the credentials live in one place, and each test reads as what it checks.

Today each test in CardTabTest calls TabScreens.startShell() and keeps the returned BaseActivity. It then calls TabScreens.signIn with "alex.morgan@mail.example" and "Marmalade#42". The same two lines appear in OrdersTabTest, TopUpTest, PushTest and inside TabScreens.signedIn(action) itself. I add one helper to TabScreens that starts the shell, signs Alex in and returns the shell. signedIn(action) and all these call sites will use it. I don't want a helper that takes credentials, because every caller uses the same customer. A test that needs someone else can still call signIn directly.

The order has to stay the same: sign in happens after startShell, and the returned activity is still the shell from startShell. Callers pass it to select and tap, so it can't be whatever screen sign-in leaves behind. Using `also` keeps that. In recentActivityListsEveryTransactionNewestFirst the shell is a `var` that is reassigned by tap, which still works with the new helper. I don't change the tests' assertions, so they should still pin down the same behaviour. The new TrackingTest top-up case relies on this helper to reach the card tab signed in.